The ranking flag in the app list adapter is misnamed. When the category screen shows its top-three header, it sets the flag so the list numbers from 4. The flag is called "start at one", though, which says the opposite of what it does. Anyone reading or calling the setter is likely to get it backwards. The name should describe the behaviour, and the numbering itself must not change.

Right now `AppListAdapter` keeps a boolean `startAtOne`. When `showType == 2` the rank label becomes visible and is set to `base + position`, where `base` is 4 if the flag is true and 1 otherwise. The Chinese field comment and the English comment above the ranking block both already say that true means starting from 4. So the logic is correct and only the name lies. The caller is `CategoryFragment`. It passes false when the data is null or has fewer than 3 items, and the top-apps header is hidden. Otherwise it passes true and shows the header. Renaming to `startAtFour` fixes the confusion with the least churn.

Inverting the boolean so that "start at one" became accurate would be possible, but it would flip every call site's argument and risk a silent behaviour change. A plain rename keeps the semantics identical. I need to rename the field, the setter parameter and the setter, update the comment that names the field, and update both calls in `CategoryFragment`. Other callers of the setter probably do not exist, but I'll search to be sure. A test should pin that position 0 renders "4" with the flag set and "1" without it.